The barcode components carry leftover noise that clutters the build and hides real warnings: explicit casts to JRExpression on the results of JRCloneUtils.nullSafeClone in their clone methods, an import in the QR code component left unused once its cast is gone, and an unused local in Barcode1DComponent's setFontColor. The cloning code should read cleanly and compile without these warnings, with clone behaviour unchanged.

In this component's clone method, after super.cloneBc, each PDF macro expression (file id, file name, time stamp, sender, addressee) is deep-copied through JRCloneUtils.nullSafeClone and cast back to JRExpression. The casts are probably redundant because the helper appears to return the same type it is given. If so, a JRExpression field goes in and a JRExpression comes out, and the casts only add noise and warnings. I'm dropping them rather than adding suppression annotations or local helpers. Removing them keeps the deep-copy and null-preserving semantics exactly as before. The assignments and the reset of eventSupport to null so the clone starts without listeners stay the same.

The same pattern exists in the Aztec, QR code and 1D barcode components, so I'm cleaning them the same way. In the QR code component the JRExpression import goes unused once its cast is gone, so it has to go. In Barcode1DComponent I'm also removing the unused local that captures the old colour in setFontColor; nothing reads it. Before relying on this I should check that nullSafeClone really is generic in the version the project builds against, or the cast-free assignments won't compile. A test should confirm that cloning still gives independent expression copies, that null expressions stay null, and that the clone has no listeners.